The invitation calls for an event are broken. Loading an event's notifications and everything that acts on them fails before any request goes out: accepting or declining, moving members between lineup, squad and standby, toggling SMS, and sending, resending or scheduling. The callers pass the club id, team id and event id in that order. I want all of these calls to work again with the arguments the callers already pass, and without touching the calling code. Each request must still be tied to the right club, team and event.

Every method in NotificationsApi puts the event in the URL path as "events/{event_id}/notifications/...". The event id is bound with @Path(ApiConstants.EVENT_ID), but it comes after the @Query parameters for club id and team id. Retrofit checks parameter order when it parses a method, and it rejects a @Path parameter that follows a @Query one. So each of these methods throws as soon as it is invoked, and no request is sent. That explains why the whole invitations flow fails together and not one endpoint at a time.

There are two obvious fixes. One is to move eventId ahead of clubId and teamId in every signature. That keeps the path shape, but it changes the parameter order of every method, so every caller would need editing. Several arguments share the type Long, so a caller that is missed would still compile and would quietly send the ids to the wrong slots. The other fix is to keep the signatures as they are and send the event id as a query parameter beside the club and team ids. Then the relative paths drop their "events/{event_id}/" prefix and start at "notifications". I'll take the second, because the callers stay untouched and the ids stay in one consistent place. The one path parameter left, {notification_id}, is already the first parameter wherever it appears, so it never follows a query. I'll also note the ordering constraint in the interface comment, so nobody moves the event id back into the path later.

The second fix depends on the server accepting event_id as a query parameter on these notification routes instead of as a path segment. I can't confirm that from this interface alone. The backend routes need a look before this ships. If the server only serves the nested form, the client would get 404s in place of the current local failure. The query key ApiConstants.EVENT_ID is the same constant the path placeholder used, so the name on the wire probably stays "event_id".

One behaviour shifts quietly. Retrofit throws on a null @Path value, but it simply leaves out a null @Query value. After the change, a null eventId would produce a request with no event scope at all instead of an error. The callers should always have an event at hand on these screens, but that is worth checking where eventId comes from. The multipart methods (decline, both moveAll overloads, the move methods, updateAllNotifyByPhone, sendAll, sendAllLater) keep their @Part and @PartMap bodies unchanged, and query parameters sit fine next to multipart bodies. The two moveAll overloads keep the same path and differ only in their last part, as they do now.

Nothing outside this interface should need to change, since every signature keeps its parameter types and order. I'll go through every method and make sure no "events/" prefix or @Path on the event id survives. One leftover would bring back the same failure for just that endpoint.

For tests, I'd build a Retrofit instance against a mock server, create the service, and call each method once. That pins down that no method throws at call time. I'd then check each recorded request's path: it should start at "notifications", carry the notification id in the path where the method takes one, and include club_id, team_id and event_id in the query string, along with filter, meetup, user_id or toggle_to where the method takes them as @Query. A case with a null eventId would record the new omission behaviour explicitly.